When someone pushes selected reimbursement records, and the selection holds both private-reimbursement rows and public-reimbursement rows, only the private rows become bills. The public rows are skipped without any notice. The push also crashes if an invoice attachment has no matching record in the attachment table. When a push fails partway, the operation log and the updated source records are not saved either. A mixed selection should produce both kinds of bills, a missing attachment record should not abort the push, and logs and status updates should always be saved.

Right now the plugin builds two lists, selectedRowsListReim and selectedRowsListPublic, and then branches with if / else-if. If the private list is non-empty, the public branch never runs. So a mixed selection silently drops the rows meant for er_publicreimbursebill. The two branches don't depend on each other, so I'll close the first block and make the public check its own independent if. Both pushes then run in turn for a mixed selection.

Inside both branches, attachments are linked by looking up rim_attach by attach_no. The code calls rimAttach.getPkValue() without checking for null, so a uid with no attachment row throws a NullPointerException and kills the whole push. I'll skip that attachment with continue, which loses only that link and not the bill. A missing invoice attachment should not block reimbursement, so that trade-off is acceptable.

Finally, logService.batchSave() and the save of dynamicObjects sit after both branches. The private branch already catches exceptions and rethrows them as KDBizException, so any failure skips those saves and the logs that would explain the failure are lost. Wrapping both branches in try/finally makes the saves run either way. One edge case needs checking: if the push fails, the finally block still saves whatever status changes were already applied to dynamicObjects, and I should confirm that persisting partial state is acceptable there.

A test should cover three things. First, a mixed selection produces both a private and a public bill. Second, an invoice uid with no rim_attach row still produces the bill, just with fewer attachments. Third, a forced exception in a push still leaves the log entries saved.